The market filter screen does not work end to end. A user can open it and pick values, but tapping apply does not reliably push the chosen price ranges and weights into the market, and the tabs and back navigation are miswired. The wanted outcome: on the sell page, the user picks a weight of 1 g and a price range, taps apply, and the market reloads showing only the matching sell offers. The market should be flagged as filtered and the user returned to the market screen. Filtering is the screen's only purpose, so today it is effectively dead.

Today the apply branch of MarketFilterClickListener updates the market's state flow twice. The first update writes the six filter values: minPriceBuy, maxPriceBuy, minPriceSell, maxPriceSell, quantitySell and quantityBuy. The second recomputes the active flag from whatever the state now holds. Both updates go through MarketState.copy$default and cast the flow's value to MarketState. The market view model's state, as the tests use it, is ScreenState with a static copy taking the same long argument list plus a mask. So this listener is coded against a type that does not match what the flow carries. The tab branches call pager.b(0, false) and pager.b(1, false). That method name is unclear. The pager is registered with registerOnPageChangeCallback, so it is probably a ViewPager2, whose page switch is setCurrentItem.

The cause is that this class, the view model and the fragment were never brought into line with one another. I am switching the import, the casts and the copy calls to ScreenState.copy. I keep the argument order and both masks exactly as they are. 4190271 leaves bits 6 to 11 open, which are the six filter slots. 4190207 clears only bit 12, the active flag. I am not merging the two updates into one. The flag is derived from the state the first update wrote, and the comments depend on that order. The tab branches become setCurrentItem with smooth scrolling off, and the page indices 0 and 1 stay the same.

Edge cases are mostly about the flag. It must come out true if any single one of the six values is non-null and false only when all are null. The second update must read the value after the first update, not a captured copy. The calls that follow both updates must also see the new filters.

Other pieces move with this. MarketFilterViewModel's six fields are renamed to the actual filter names so the fragment's reset-on-create clears the right values. The fragment wires index 0 to the app bar's backButton instead of titleLabel, so back actually navigates. The old combined sort-and-filter test drove filtering by hand through a requery. That part goes, leaving it a pure sort test, and filtering is tested through the real screen instead.

The new test should open the filter destination and switch to the sell page. It then increments the weight to 1 g, enters 8,950,000 and 9,050,000, and taps apply. It should check that the only remaining sell price is 9,000,000. Among the offers at that price, one is 1.0 and one is 0.5, so the weight must also be applied. The test should further check that hasFilter is true, that quantitySell equals 1f, and that navigation is back on the market destination.